When two requests go through the virtual sign-in before a session exists, the login that finishes first runs the most recently registered callback, not its own. One request's work can run twice and the other's never. Each waiting request should run its own success or error callback exactly once.

Right now execute stores func and listener in the instance fields loggedTask and taskErrorListener, replacing whatever an earlier call stored. The LoginTask.Listener built in newLoginTaskListener reads those fields only when onLoginCompleted or onLoginError fires. So when a second execute comes in before the first login finishes, the first login ends up calling the second caller's callbacks. The first caller's func is lost. The fix is to read both fields into local vals when the listener is created and have the callbacks use those copies. That ties each login to the callbacks of the call that started it. I keep the fields because other code may still read them; whether anything does probably needs a look.

Both KDoc comments, the one on execute and the one on the listener, describe the old "follows later calls" behaviour, so they need rewriting. A test should sign in and then call execute twice through CommonsAuth's auth task with distinct success callbacks. It should wait until two callbacks have run and assert that both names appear, which catches the case where one runs twice and the other never runs.